The dialog, picker and activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to NumberPickerView or TextView. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this date-time popup the constructor looks up the two NumberPickerView wheels, pending_date_time_Dpicker and pending_date_time_Tpicker, by casting remindView.findViewById. init does the same for the sure and cancel TextViews. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the assignment target drives the type and the cast adds nothing. Dropping it is purely cosmetic. If the layout ever held a different view type under these ids, the ClassCastException would still occur at the assignment, so failure behaviour does not change. The fields keep their declared types, which is what makes inference work.

I apply the same edit across the sibling dialogs (time, date, choose, clear, phone call, SettingDialog) and the activities, so the codebase is consistent rather than half-migrated. Casts on non-generic calls, such as aq.id(...).getView(), must stay because that returns a plain View. Two things probably need a look before relying on this: whether compileSdkVersion is at least 26, and whether any raw or chained call site lacks a target type to infer from. No new test is needed. A successful build plus opening each dialog and confirming the pickers and buttons still respond pins the behaviour down.